The coins screen is missing its YouTube player. The activity shows the reward-video list and temporary messages, but nothing is ever put in the player frame. As a result no video can play in the screen, and the reward for watching one to the end is never granted. Users open the coins screen expecting to earn coins by watching videos, and today they cannot. The screen should embed the player in its player area once the activity is set up, load the player page, and give the reward when a video finishes.

Right now CoinsActivity sets up its list, adapter and message handling. There is a helper that shows a message view and hides it again after 5000 ms. Nothing creates the player, even though the layout has a playerContainer frame and the player machinery exists. That machinery is CoinsPlayerView, BackgroundAction case 0 (it reads the HTML page and wires the WebView clients) and PlayerListener. The screen also has no view model. The reward-videos repository, which marking a video watched depends on, is reachable only through a CoinsViewModel that nothing obtains.

I'll add a lazily created CoinsViewModel, scoped like by viewModels(): a ViewModelLazy over the activity's ViewModelStore and its default factory. In onPostCreate, after super, I build a CoinsPlayerView with a PlayerOptions whose fullscreen callbacks do nothing. The page loads with fs set to 0, so it never asks for fullscreen and those callbacks are never needed. I add the view to playerContainer. Then I create the initializer, BackgroundAction mode 0, with PlayerParameters.defaults() and a PlayerListener(this, 2). I store it as playerView.customUi and call it once. I use onPostCreate rather than onCreate so that the content view and the rest of setup are already in place when findViewById runs.

Storing the initializer on the view matters. VideoLoader.applyPendingVideo re-runs customUi when the player isn't ready yet. That means customUi must be something VideoLoader can invoke. I'm widening the field from DaoProvider to kotlin's Function0 and switching VideoLoader from call() to invoke(). BackgroundAction still fits because DaoProvider extends Function0 and its invoke() goes to provide()/call(). I need to check that nothing else still calls customUi.call().

A test should pin down the following. After creation, playerContainer holds exactly one CoinsPlayerView. Its customUi is set and has loaded the page with the WebView clients attached. The view model resolves to a single instance across configuration changes. A video ending through listener 2 probably grants the reward and marks the video watched.